The AllVideos fragment is hard to read because many of its names are vague or misspelled. The argument keys are called ARG_PARAM1 and ARG_PARAM2, so you can't tell which one holds the path and which holds the name. There is a local called divierId, a single-letter TextView t, an `Id` local, a snake_case total_size, and a tvDateMime that only shows the MIME type. Rename these so each name says what it holds, using the usual Java conventions. Behaviour, argument bundle keys and layouts must stay exactly as they are.

In AllVideos, newInstance puts the folder path and display name into the arguments bundle under the constants ARG_PARAM1 and ARG_PARAM2. onCreate reads them back, and getAllVideos fetches every video when they are null. Nothing in those constant names says which is which. onCreate even reads ARG_PARAM2 before ARG_PARAM1, so you have to check the string values "path" and "name" to know what goes where. I'll rename them ARG_PATH and ARG_NAME. Their string values stay "path" and "name", so any bundle already built, or any caller passing those literal keys, keeps working.

The dialog code has the rest of the noise. The delete dialog looks up the title divider into a local called divierId, which is a typo. I'll spell it dividerId. Both details dialog branches store the same lookup in a local named `Id`. That's capitalised like a type and says nothing. I'll call it dividerId1 so it doesn't look like the delete dialog's variable when someone reads both blocks. These lookups pass their result to findViewById and then drop it, so they have no visible effect. I'm only renaming them here. Whether to keep them at all is a separate question.

In the single-selection info branch, the TextView bound to R.id.video_mime is called tvDateMime, which suggests a date. It only ever gets getMime(), so tvMime is correct. In the multi-selection branch, the TextView for R.id.total_selected is a bare `t`. I'll name it tvTotalSelected to match tvName, tvPath and tvSize. The accumulator total_size becomes totalSize, the camelCase the rest of the file uses. Its type stays long, since it sums getSize() across videoSelected before it goes to TheUtility.humanReadableByteCount.

One scoping detail needs a check. The two info branches each declare their own tvSize, btnOk and divider id locals. I'm giving the divider id the same new name in both, and that only compiles if the branches are separate blocks. They already declare tvSize twice with no clash, so they almost certainly are. Inside the delete listener, dividerId can't collide with dividerId1 either. The TextView rename must be applied at both its declaration and its setText call, or the build breaks. Likewise for totalSize in the loop and in the humanReadableByteCount argument.

I considered pulling the repeated "find divider, show dialog" sequence into a helper, since the two details branches are nearly identical. That would change structure, and the goal here is names only, so I'm leaving it. The argument keys must keep their string values, not just get new constant names. Changing the strings would silently break anything that restores saved fragment state or builds the bundle by hand. These constants are private and nothing else in the project should reference them. I'll still grep for "ARG_PARAM" in case a copy of the pattern exists elsewhere.

No tests change behaviour. A test still worth having would build AllVideos through newInstance with a known path and name and assert that onCreate populates path and name from them. Another would assert that a fragment with no arguments leaves both null. That pins the key mapping the rename touches, which is the one place a mix-up between the two constants would go unnoticed. Beyond that, a clean compile is the main check.